The item click handler that opens a tapped PDF uses meaningless parameter and local names (i, j, str). That makes it harder to see that the click position indexes the activity's pdfPaths list. Give these descriptive names, with no change in behaviour, to match the naming cleanup in the neighbouring listeners.

Right now onItemClick in PdfItemClickListener takes (adapterView, view, i, j). It toasts "Grid Long" plus i, reads activity.pdfPaths.get(i) into a String called str, logs it, builds a File from it and fires an ACTION_VIEW intent typed "application/pdf". The logic is fine. The problem is that i and str hide the one thing a reader needs to check: that the adapter position is used directly as an index into pdfPaths. The other listeners are getting the same treatment, with position/pos and id in the signatures and descriptive locals.

I'll rename i to position, j to id and str to pdfPath. I'll update the comment about ordering so it refers to position. The toast text, log tag, intent type and the use of Uri.fromFile stay exactly as they are. This is a pure rename, so no new test is needed. I'll still check that the file compiles and that every use of i and str inside the method gets renamed.